The view-binder classes in com.torsalor, MyMindActivity_ViewBinder among them, implement an interface called g_2 from package b.a. They override a method named a and take a b_2 finder. These names are unclear and do not match Butterknife's binding API. The binders should implement Butterknife's view-binding contract with its real names, so they are readable and plug into the library's lookup as expected.

Right now MyMindActivity_ViewBinder implements g_2<MyMindActivity>. Its single override a(b_2 finder, MyMindActivity target, Object source) returns a new MyMindActivityBinding built from target, finder and source. The names g_2, b_2 and a say nothing about purpose. The class comment and the other types it touches (butterknife.Unbinder, the binding class) show it is a Butterknife view binder, so I point it at butterknife.internal.ViewBinder and butterknife.internal.Finder and rename the method to bind. I keep the body and the argument order exactly as they are. Renaming alone would not work: the @Override would break unless the interface is the real one.

Every *_ViewBinder in the project has the same shape, including GroupQrcodeActivity, SiActivity, MindView and the ProductAdapter$ViewHolder binder, so they all change in the same way. I still need to check that nothing else calls a(...) or refers to g_2 or b_2. A test should confirm that ViewBinder.bind on MyMindActivity_ViewBinder returns a MyMindActivityBinding acting as the Unbinder.